Two fields on the main MIDlet have names that say the wrong thing. The field holding the ServerConnection is called mapSettings, and the field holding the ZipExtractor is called searchController. Anyone reading the resource loader, the map canvas, the list handling or the tests is misled. They will expect map configuration or search logic where there is really a network link and a zip reader. Each field should be named after the object it holds, across the app and its tests, and behaviour should not change at all.

CityGuide builds its helpers in the constructor. The ServerConnection goes into a field named mapSettings and the ZipExtractor into one named searchController. ResourceLoader drives the whole server exchange through mapSettings. It calls checkTimeout and connect, checks connected, then does sendLine with a head picked from the path's ending, among them [FILE] and [ROUTE], then readResponse, parseInt on infoLine, and readBody, and when showErrors is set it reports lastError and calls disconnect on failure. It also unpacks non-INT zip files through searchController.extractEntry. None of that has anything to do with map settings or searching. The names probably outlived an earlier role of these fields, and now they only confuse readers.

The fix is a plain rename to serverConnection and zipExtractor, matching the types. I considered giving them role names like "mapServer", but the class names already say exactly what the objects are, and cityName and setSource already sit on the connection object. The declaration, the construction, the setSource call, the nulling in the destroy path, and the header label's cityName all move to the new name.

Because these are package-visible fields, I have to catch every caller:
- the INT.zip handling in onLoaded, which extracts INT.txt and the per-key icons;
- MapCanvas's GPRS indicator reading bytesTransferred;
- JobsTest, ZipExtractorTest and ResourceLoaderTest.

The compiler will flag any I miss, so a full build is the check. There is no new behaviour to test. The existing tests already cover the not-found path with one retry, the mute-handshake case leaving connected false, byte counting, and zip extraction. They should pass unchanged apart from the field names.